When a SharePoint folder can't be listed in the file browser, failures other than a rejected Graph request, such as client-side problems, get reported as "not found" for that folder. Only a real Graph error response or an I/O failure should give that message, so users aren't misled.

Right now the listing in SharePointFileSystemView catches IOException together with ClientException from the Graph SDK and turns either one into the "sharepoint.request_reject.not_found" UserError, with the folder path. ClientException is a broad base type. It also covers client-side failures like serialization or authentication-provider problems, so any of those becomes "folder not found". I want to narrow the catch to GraphServiceException, which stands for an error response actually sent back by Graph. I still need to check that it sits under ClientException in the SDK version we build against. Other client exceptions then go past this handler, and the caller, probably through SharePointErrorSupplier, can report them more precisely.

The InvalidConfigurationException branch stays as it is. The comment needs updating to say "error answer of Graph", and the import needs switching. Other places in the project that catch ClientException probably need the same narrowing, which is a separate check. A test should confirm that a GraphServiceException still gives the not-found error with dir.getPath(). It should also confirm that a plain ClientException is no longer caught by this handler.